The message screen's activity is full of `((ActionScrollRecBinding) mDataBinding)` casts wherever it reaches the title bar, the recycler view or the swipe layout. The class already declares `ActionScrollRecBinding` as the type parameter of `MvpActivity`, so the casts add nothing and make `initView` and `respon` noisy and harder to read. I'd like the activity to use the binding field directly. Behaviour must not change: the same title text, the same "清空" button, the same adapter wiring and paging setup, and the same refresh completion.

Today `initView` sets the centre title from `R.string.news`, shows the right-hand "清空" button, and configures the recycler view with a linear layout manager, a vertical divider, the `MsgAdapter` and a `DefaultItemAnimator`. It also attaches the swipe layout's load listener. `respon` later calls `refreshComplete(isRefresh)` on the swipe layout. Each of these accesses first casts `mDataBinding` to `ActionScrollRecBinding`. The class is declared as `MvpActivity<ActionScrollRecBinding, MsgPresente...>`, which suggests the base class types `mDataBinding` by that generic parameter. If so, every cast is redundant. I still want to confirm in the base class that the field is declared with the type variable and not as a raw `ViewDataBinding`, because dropping the casts only compiles in the first case.

I could keep the casts and pull the binding into a local variable, or add a typed getter. Both leave an extra layer that the generics already supply. Using `mDataBinding` straight is the smallest edit and matches what the type parameter promises. The casts can't fail at runtime today, since the generic fixes the type, so removing them changes no behaviour, only readability.

The rest of the file stays as it is. The adapter setup, including `setPageSize(10)`, which has to match the presenter's showCount of 10, stays exactly the same. The load, full, item and swipe listeners and the presenter calls (`getreadMessage` and the message list request) are untouched. No other file needs editing, provided the base class already exposes the typed field. Other activities built on `MvpActivity` probably carry the same casts, but cleaning those up is a separate matter.

There is no new logic to test. The check that matters is that the project compiles, which proves `mDataBinding` resolves to `ActionScrollRecBinding`. A quick run of the message screen should then show the news title, the visible "清空" button, the list loading and paging, and pull-to-refresh ending properly through `respon`.